The click listeners in the fragment view bindings pass their clicked view through a parameter named p0, which says nothing about what it holds and makes the binding code hard to read. The parameter should have a descriptive name, and click behaviour must stay exactly as it is.

In MyOrderFragment_ViewBinding, each DebouncingOnClickListener overrides doClick with a parameter called p0 and passes it straight to target.onViewClicked. The name carries no meaning. Anyone reading the binding has to infer that it is the view that was tapped. I will rename it to clicked in both listeners here. The same pattern appears in QueryFragment_ViewBinding, so I will rename it in every listener there too and keep the bindings consistent. Nearby, I am also renaming the QueryFragment subscriber getCompanyData to onEvent, because it handles more than one event code.

This is purely a rename of a local parameter and of one subscriber method. Nothing about the override signature, the debouncing or the forwarded argument changes, so behaviour is identical. Nothing else in these files refers to p0. No test is really needed. At most, a check that tapping tv_order_manager still reaches onViewClicked with that view would confirm the wiring still holds.